The admission request form screen declares its sixteen caption text views as label1 through label16. Nothing in the name says which field each caption belongs to, so anyone changing the form has to trace each one back to its view id to know what it is. This makes simple edits easy to get wrong. The captions should have names that say what they label, such as first name, date of birth, mobile numbers, email, address, location and relation. This matches the cleanup already done for the time table screen. The form's look and behaviour must stay exactly the same.

Today AdmissionRequestFragment2 declares label1 to label16 as TextView fields next to clearly named inputs like firstNameInput and classFocusInput. In its typeface setup it calls setTypeface(fontHelper.getTextTypeface()) on each one in turn. The fields only gain meaning through whatever assigns them from view ids. So the numbered names carry no information, and a reader has to cross-reference the binding code to know that, say, label5 is the date of birth caption.

The fix is a plain rename of each field to what it captions. In order, that is firstNameLabel, middleNameLabel, lastNameLabel, classLabel, dobLabel, ageLabel, parentFirstNameLabel, parentMiddleNameLabel, parentLastNameLabel, mobile1Label, mobile2Label, emailLabel, address1Label, address2Label, locationLabel and relationLabel. Before I settle on each name I need to check which view id the old numbered field is bound to. The new name must describe that actual view, not just the position in the list. A wrong match would compile fine and quietly leave the name lying about the view.

The typeface block invites a different approach: collapse the sixteen identical calls into a loop over an array of labels. I'm not doing that. The screen binds one field per view, and other code may refer to individual captions, so separate named fields stay more useful than an anonymous collection. This also follows what the time table screen now does with periodLabel, mondayLabel and the other day labels. The typeface each label receives stays getTextTypeface for all sixteen, so nothing visible changes.

The code that assigns and clears these fields has to be renamed in step. On the time table screen that work lives in TimeTableFragment2, which sets the fields to null and then assigns them through internalFindViewById. The admission form probably has a similar counterpart that still needs a look. If a reference to an old labelN name is left behind, the build fails, which is the good outcome. The worse case is a binding that points a new field at the wrong id. I also must not "correct" odd view id spellings while doing this. As the time table binding notes, ids such as Tuseday and Wednsday have to match the layout exactly, or the field stays null. A null field here would throw on the setTypeface call.

A test should inflate the admission form and check that every one of the sixteen caption fields is non-null after binding. It should also check that each one carries the text typeface from fontHelper. Ideally it checks that each field refers to the view with the expected id, so that a swapped mapping, for example between mobile1Label and mobile2Label, is caught.